The Robolectric tests start map screens (MapActivity, FirstActivity, JourneyActivity, NaviActivity) and never finish them. Those screens stay alive once a test ends, so their map or location work can carry into the next test and make it flaky or wrong. Each test should close every map screen it opened before the next test begins, so that tests stay independent of each other.

Today every test builds its screens directly with Robolectric.buildActivity(...).setup() and either keeps only the activity from get() or drops the controller completely. After that nothing can pause, stop or destroy the screen. Its lifecycle never ends, so whatever it registered, probably location listeners or map callbacks, can still fire during a later test. Tearing down each screen by hand in each test would mean keeping every controller in a field, and that is easy to forget. Some helpers, such as RestTest.reportPanel, are static and return only the activity.

So TestSupport gets a static list of ActivityController. A new map(screen, intent) helper builds the screen with setup(), records the controller and returns it, and it takes a null intent for the cases that had none. endMaps() runs pause().stop().destroy() on each recorded controller and then clears the list, so it is harmless when nothing was built. Every test class that builds these screens calls endMaps() first in its @After method, before stopping the servers, so each screen ends before the servers that @After stops. Two test files then no longer use the Robolectric import, so it comes out of them. A test should check that after endMaps() no location fix or spoken text from an earlier screen reaches the next test.